In the native ad loading code, the MoPub view binder is held in a local variable named `build`. That name reads like a method call and hides what the object is. It should get a descriptive name so the renderer setup is easy to follow. Behavior must stay exactly the same.

In NativeAdLoader, the code builds a ViewBinder for the mopub_native_item layout. It maps the main image, icon, title, text and privacy icon ids, then passes the result into a MoPubStaticNativeAdRenderer. If moPubNative is non-null, it registers that renderer on it. The local holding the binder is called `build`, which echoes the builder's last call instead of naming what it holds. Readers have to look twice to see that it is the ViewBinder.

I will rename it to `viewBinder` and change only its one use, the renderer constructor argument. The view ids, the builder chain and the null check on moPubNative stay as they are. The local is scoped to this block, so nothing else in the file or project refers to it. This fits a wider cleanup of unclear names elsewhere, such as `cache` becoming `adManager` and `z` becoming `hasAdvertiser`. Because the change is a pure rename, it needs no new test. Existing behavior should hold, and a compile check is enough.